Under a theme such as "everyday", the title bar at the top of a screen ignores the theme's title bar background image. The title text and its drop-down icon are themed, but the bar itself looks unthemed. The bar should use the theme's background image when one is available, and the theme test should confirm it.

Today the theme test finds the bar, reads its title view by the tag "title_text", and checks the themed text colour 0xFF0D47A1 and the icon_title_down.png compound drawable on the title. It says nothing about the bar's own background. In the title bar, the constructor sets up the title and the items container but never asks ThemeManager for a background. So a themed background can be missing and nothing catches it. In the title bar I have ThemeManager.getInstance check isAvailable, then call getBackgroundDrawable with "title_bar". I set the background only when it returns a drawable, so that without a theme, or without the image, the bar keeps its default look.

For the test I compare intrinsic widths, the same way the other themed images are checked. I build a drawable from the theme directory's title_bar.png with ThemeUtils.createThemeDrawable and compare its intrinsic width with that of bar.getBackground(). Matching widths show that the bar is drawing the theme's image and not a default one. I put this check next to the existing title and button assertions.